On the search screen, tapping an item after a few searches can open its details screen several times, or show the "no data for this item" toast or an error toast more than once. Each search seems to add one more repetition. Also, when a search returns no stores and no items, the no-results layout appears, but the store and item lists and their titles from the previous search stay visible beneath it. Item details should open exactly once per result, no matter how many searches came before. An empty search should show only the no-results layout.

In `getData`, `viewModel.state` is collected in a coroutine launched with `lifecycleScope.launchWhenStarted`. That is the fragment's scope, not the view's. Inside the collect block, after the state is handled and `stopSearchView()` runs, there is a nested `lifecycleScope.launchWhenCreated` that calls `homeViewModel.itemDetails.observe(viewLifecycleOwner, ...)`. That call runs for every non-null state. Every search result therefore adds another observer to the same LiveData, all tied to the same view lifecycle. When `itemDetails` emits, every registered observer fires. Each one calls `ClickHandler().openItemDetailsFragment` or shows an `Error_MotionToast`. That explains why the repetitions grow with the number of searches.

The fix is to register the `itemDetails` observer once, at the top of `getData`, outside the collect block. The observer body stays as it is: open the first item on SUCCESS with data, show the "no data for this item" toast on an empty list, and show the throwable message on ERROR. I could add a guard such as removing observers before re-adding, or tracking a flag. But the observer never depended on the collected state, so it never belonged inside the loop, and a guard would only hide that. Registering with `viewLifecycleOwner` means LiveData removes the observer when the view is destroyed. So one registration per `getData` call is enough, provided `getData` runs once per view. That is probably `onViewCreated`, but I still need to check the call site.

The state collection has a related problem. It runs on the fragment's `lifecycleScope`, so it can outlive the view and keep touching `binding` after the view is gone. If `getData` runs again for a new view, a second collector also starts. Moving the collection to `viewLifecycleOwner.lifecycleScope.launchWhenStarted` keeps the pause-below-STARTED behaviour and ties its end to the view. I'll update the comment to say so.

The empty-result branch currently only sets `noOrderFoundLayout` to VISIBLE. The lists and titles keep whatever visibility the previous search left them with. I'll set `storesRecycleView`, `storesTitle`, `itemsRecycleView` and `itemsTitle` to GONE there, so the no-results layout stands alone. The non-empty branch already sets the visibility of each list on its own. The existing try/catch and the trailing `stopSearchView()` stay unchanged. The `!!` on `item.menu_categories!!.vendor_id!!` still sits inside the observer. If it throws, the exception is not caught by that catch, since the observer callback runs when `itemDetails` emits rather than inside the collect block, but this change leaves that call as it is.

Tests should pin down a few cases. After several searches, one `itemDetails` SUCCESS emission opens item details exactly once, and an empty emission shows exactly one toast. A search with both lists empty, following a search that had results, leaves both recycler views and both titles GONE and the no-results layout VISIBLE. Destroying and recreating the view should not produce duplicate collectors or duplicate observers.